The view models use short, meaningless method names on their LiveData fields, such as `n`, `l` and `e`. That makes it hard to see which calls set a value synchronously and which post it from a background thread. They should use the standard LiveData API names so the code reads clearly and stays maintainable.

In DialogStateViewModel, `requestDetails`, `requestEdit` and `requestCancel` push a `ConsumableEvent` into their mutable holders through a method called `n`. `setVisibility` writes `View.VISIBLE` or `View.GONE` through the same `n`. Going by how the sibling view models use it, `n` is the synchronous main-thread setter, so the right name here is `setValue`. The one-letter name hides that this is a main-thread-only write and makes the file harder to read than it should be.

I rename the calls only and keep the behaviour. Switching these to `postValue` would be wrong: these UI-triggered requests are probably made on the main thread, and posting would defer delivery. Where the other view models call `l` from callbacks they become `postValue`, `e` becomes `getValue` or `.value`, and the `v` type becomes `MutableLiveData`. The rest of the project still needs a look for leftover short names. A test should check that each request method delivers one consumable `true` event, and that `setVisibility(false)` gives `View.GONE` rather than `INVISIBLE`.